In BubbleFactory, the bubble flags are set with bare integers 1 and 2, and nothing says what they mean. A reader has to look up which bit means auto-expand and which means suppress-notification. The calls should name the platform's bubble metadata flags so their meaning is clear at a glance and less likely to be mixed up.

Right now the code turns a platform Notification.BubbleMetadata into a BubbleBuilder and calls builder.setFlag(1, metadata.getAutoExpandBubble()) and builder.setFlag(2, metadata.isNotificationSuppressed()). The values are right, but only because I know 1 is the auto-expand bit and 2 is the suppress-notification bit. Nothing in the code connects them. Notification.BubbleMetadata already exposes FLAG_AUTO_EXPAND_BUBBLE and FLAG_SUPPRESS_NOTIFICATION, and this code already works with that type. Using those constants documents each call directly. A local constant or a comment would only repeat what the platform already defines.

The constants should hold the same values as the literals, so behaviour stays the same. I should still confirm that before relying on it. It is also worth a look that the Notification import is already present and that BubbleBuilder.setFlag treats its first argument as a bitmask. I am doing the same literal-to-named-constant cleanup in the callback adapter and the post task code. A test should build metadata with each flag on and off and check that the resulting builder flags match.